The export state used when reading annotation metadata stores a unit code, but its accessors call it a "count". Callers read `getCount()` and pass the value into shape `unit` fields, which is confusing. It should read and write as a unit so the meaning is obvious at every call site.

Today `AnnotationExporter.ExportState` keeps a scale and an int field named `count`, exposed through `getCount`/`setCount`. Every consumer treats that value as a unit code. `GraphicLayer` assigns it to `gd.unit` and `currentGraphic.unit`, seeds it from `Calibration.unit`, and returns it from `getUnit()`. The name is simply wrong for what it holds, and nearby names like `mutex`, `unitMutex` and `layerData` make the unit handling harder to follow. I'm renaming the field and accessors to `unit`, `getUnit` and `setUnit` rather than adding aliases, so there is one clear vocabulary and no stale path left behind. It is a pure rename with no behavior change.

In this test class, both assertions that check the loaded state's count after `loadAnnotations` need to call `getUnit()`. The expected value stays 2 in both, and the scale check in the first test is left as it is. Any other production callers of the old accessors still need a look so the build compiles.